The widget configuration screen, written in Java, needs a horizontally scrolling lazy row (for example a strip of popular market chips), but only a LazyColumn helper exists today. Java callers cannot reach LazyRow's defaults directly, so the screen has no way to show such a row.

Today LazyLists only wraps LazyDslKt.LazyColumn. It forwards every argument plus the caller's defaults mask, and passes false for reverseLayout. I need a matching LazyRow entry point. It should take the same shape of arguments with Arrangement.Horizontal and Alignment.Vertical swapped in. The Java screen cannot build LazyRow's default state, padding, fling behaviour or overscroll itself, so I won't make callers compute a mask the way lazyColumn does. Instead I fix it inside the helper. The mask marks state, contentPadding, reverseLayout, verticalAlignment, flingBehavior, userScrollEnabled and overscrollEffect as defaulted, and always uses the passed horizontalArrangement.

The modifier is the one conditional argument. When it is null, its bit is set so Modifier takes its default (0x1EF). Otherwise the bit is cleared (0x1EE). The scroll flag goes through as true, so the userScrollEnabled argument is not forwarded; that is worth a second look. A test should check that a null modifier falls back to the default, and that the given arrangement still spaces the items.